In the words list tests, the shared `PostExecutionThread` stub is called `pet`. The name is unclear to anyone reading the tests, and it looks like a pet-related domain object in a children's word game. Please give it a descriptive name so the tests read clearly. Keep it consistent with the other test classes that get the same cleanup. Test behaviour must stay exactly the same.

WordsListTest declares a private `pet` object implementing `PostExecutionThread`, whose `scheduler` is `Schedulers.trampoline()`. It passes that object into `AllWordsLayoutUseCase` in the layout test. It also passes it into both `AllWordsLayoutUseCase` and `GetScaledImageUseCase` when building `WordsWithFinishPresenter` in the failure-handling test. The abbreviation saves a few characters but hides what the object is, especially next to real domain values like words and letters. The sibling RoundRulesTest has the same `pet` stub and is getting the same rename, so both should use one name: `postExecutionThread`, which matches the interface.

I'm renaming the property rather than pulling the stub into a shared test helper. A helper would mean a new file and a bigger change for what is only a readability fix. The object stays a trampoline-backed stub, so every use case still runs synchronously and assertions such as `blockingFirst()` behave as before. Because the field is private to this class, I only need to update its three call sites here. The compiler will catch any I miss. No new test is needed, since nothing observable changes. The existing tests passing unchanged is the check that this is a pure rename.